The names of several shared helpers no longer say what they do. The panel base class that data-entry screens such as AdditionPanel, TopUpPanel, PurchaseOrderPanel and ContainerTree inherit from is named as if it were only for search. The formats singleton, the database access singleton and the options store also carry names that say little about their role. The code should use clear, consistent names for these helpers throughout, so readers can tell what each one is for. Behaviour must not change.

AdditionPanel currently extends SearchPanelBase, even though it is an entry form for recording additions and not a search screen. It builds its date picker and ISO date string through AppFormats.getInstance(). It runs its container-list, process and addition-type queries through DatabaseManager.getInstance().executeQuery. The other panels use the same three helpers, and TopUpPanel also reads units through OptionsStore. Taken together these names are vague and uneven, and that is the whole problem. No behaviour needs fixing.

I will rename the classes rather than add thin wrappers or subclasses under new names. Wrappers would leave two names for one thing, and the old misleading ones would keep spreading. The new names are DataPanel for the panel base, DisplayFormats for the formatting singleton, Database for the query access point and OptionsCache for the options store. A rename has to happen everywhere in one step, or the build breaks. So every subclass, every getInstance() caller and every static use of getOptions() across the project has to move together. This file is only the AdditionPanel part of that. Because AdditionPanel uses no options lookup, its changes are the superclass and the format and database calls. The arguments passed to each call and the SQL text stay the same.

Nothing should change at run time. The check is a clean compile with no leftover references to the old names, including any in tests or reflection strings, which still need a search. A smoke test should also run: a date from the addition panel still comes out in ISO form, and the container list for a batch still fills as before.